OfferSearchFactory builds its search and recording-update requests through private-looking helpers and stale references: its own channel and category-id response templates, its own recording-update-for-state helper, a SearchTemplateUtil sort helper and a recording-list template taken from ResponseTemplateFactory. These probably no longer resolve, or they duplicate shared builders elsewhere. The factory should use the shared request and template builders the rest of the code relies on, so it compiles again. Every request must stay the same: field 648 keeps the same templates in the same order, and delete requests carry the same body, recording and state.

Right now OfferSearchFactory fills field 648 of many searches with templates from its own helpers. The channel template comes from createResponseTemplateForChannel, called both bare and qualified as OfferSearchFactory. The category template comes from createResponseTemplateForCategoryId. The release-date sort in field 647 comes from SearchTemplateUtil.inverseOrderBy. The transferred-recording search takes its recording-list template from ResponseTemplateFactory.responseTemplateForRecordingList. createDeleteRecordingRequest and createPermanentlyDeleteRecordingRequest both hand the whole Recording to a local createRecordingUpdateForState, with DELETED or CONTENT_DELETED.

I think these references are the problem. The helpers are probably gone from this class, or they now live on the shared builders under other names, and this file is the one still pointing at the old spots. The same cleanup is happening around it. Ui-uri constants and query-parameter handling are each getting a single home (UiUriConstants, UriParameters), and UiNavigateRequestBuilder is moving off ContentConstants and ParamParser. So the fix here is to point each call at its shared owner and leave the local logic alone.

The targets are these. ResponseTemplateFactory.createResponseTemplateForChannel provides the channel template. ResponseTemplateFactory.createRespTmplForCategory replaces the category-id template. ResponseTemplateBuilder.inverseOrderBy provides the sort string. StandardResponseTemplates.responseTemplateForRecordingList provides the recording-list template. CommonRequestBuilder.createRecordingUpdateForState provides the recording updates. That last one takes a body id and an Array of ids rather than a Recording, so at both call sites I pass recording.get_bodyId() and a one-element Array holding recording.get_recordingId(). I could instead keep a thin local overload that takes a Recording and forwards the call. But that would be one more duplicate helper, which is exactly what this cleanup removes, and there are only two callers. I still need to confirm that the shared createRespTmplForCategory builds the same template the old category-id helper did, and that the shared inverseOrderBy gives the same descending-order string. If either differs, request contents change without any error.

Order in field 648 matters. Several comments depend on it: the channel template is "always the last entry in field 648", another search "ends up with nine templates, in the order they are pushed here", and in one method the channel template is second, after the 463 template. Each change swaps only the source of one template. The push sequence and the auditGetValue calls before each push stay exactly as they are. Nothing else in the file calls these helpers, so every site gets the same substitution: the search with rt and rt2, the offer searches, the collection and credit chains, the two request builders that end with the channel template, and the 463/529 search.

On edge cases: if a Recording has no recording id, the old helper's behaviour is unknown to me. The new call will put a null into the one-element id Array instead of failing somewhere else. That needs a look at what the old helper did. A body id of null passes straight through in the same way. The DELETED and CONTENT_DELETED states must stay tied to their own methods.

Tests should check that field 648 in each affected search holds the same number of templates, in the same order and with the same contents, as before. In particular they should confirm that the channel template is still last where the comments say so, and that the category template matches the old one field for field. Field 647 should still hold the reversed release-date sort string. For both delete requests, the RecordingUpdate should carry the recording's body id, exactly one id equal to its recording id, and the right state.